The LayoutChangeListener constructor still takes a boolean parameter with a meaningless name, `z`, so a reader can't tell what it controls without tracing the assignment. Give it a name that says what it means, with no change in behaviour, in line with the naming cleanup elsewhere.

Today the LayoutChangeListener constructor takes a ListenerBindings, a List, a boolean named `z`, an ActionInvoker, a ScopeMap and a ScriptContext, and copies each into a field. The boolean goes into `this.async`, so its meaning is only clear from the body. Other parts of the same cleanup are doing the same thing: `paramView` becomes `view` in ViewSearch, `localVar1` becomes `handled` in TouchListenerWrapper, and `z` becomes `attached` in WebViewController.

I'll rename the parameter to `async` to match the field it sets. Once the parameter shadows the field, the assignment has to read `this.async = async`. Dropping the `this.` would turn it into a self-assignment and leave the field unset, which is the one real trap here. Parameter names aren't part of the call signature, so callers need no change. `list` could use a better name too, but I'll leave it for now and keep this edit limited to the boolean. There's no new behaviour to test; a check that a listener built with true or false reports the matching `async` value would catch a slip in the assignment.